The QR payment screen's scan handling is hard to follow because the local names say the wrong thing. In both internal-QR branches, the variable called "account number" holds the scanned society ID, and the one called "QR code scan" holds the beneficiary account number. The preference and token holders have names like preferencesFors, preferencesForss and names, and the percent-decoded merchant name is called finalnames. This makes the society check and the beneficiary setup easy to misread or break. The names should say what each value is, and scanning, matching and navigation must behave exactly as they do now.

Right now, when a scan is recognised as an internal code, PayQrCode splits strContent on single spaces and drops trailing empty pieces. It then puts the first token in strQrCodeScan, the second in strAccNumber, and the third, if there is one, in strSenderMobileNo. It compares strAccNumber as text with preferencesSocietyId from a freshly built SharedPrefrences, and on a match it sets strBeneficiaryAccNo from strQrCodeScan. The names are backwards. The thing called an account number is really the society ID, and the thing called a scan is the beneficiary's account number. The same logic appears twice, once in the "internal qr code found" path and once in the "Internal QR" path, so the confusion also appears twice.

My plan is a pure rename. The second token becomes strScannedSocietyId, the first becomes strScannedAccountNo, and the split result becomes qrTokens. The SharedPrefrences local in both places becomes prefrences, which matches the class's own spelling. In the UPI branch, the decoded merchant name finalnames becomes decodedName, since it is the Uri.decode result of a name that contains "%". Sibling fragments are getting the same treatment: catch variables, permission result maps, view model and fragment locals. So this fits a general readability pass and is not a behaviour fix.

The code suggests two other moves, and I am not making either one. First, I could drop the local SharedPrefrences and reuse the sharedPrefrences field the fragment already holds for prefrencesMobileNo. That would stop building a new SharedPrefrences(requireContext()) in each branch. But it changes which object is read, and I have not checked that the field is always non-null at that point. Second, the two internal-QR blocks are near copies and could share one parsing helper. That is worth doing, but it changes structure and control flow in onActivityResult. I would rather make that a separate change, once the names are clear enough that the extraction is easy to review.

The edge cases have to stay as they are. The split only drops trailing empty tokens. Repeated inner spaces still produce empty tokens, so the existing comment about StringTokenizer in the helpers still applies. The lookup qrTokens[1] still assumes at least two tokens. I am relying on the getMobileNumber and getAccountNumber format checks having rejected anything shorter, and I leave that unchanged. The third token still falls back to an empty string through getOrElse. The society comparison still uses plain string equality, so "07" still does not match "7", as the comment says. The new local name prefrences is used in two separate block scopes, so they do not clash. I still need to confirm that it does not shadow a member with the same name in the fragment.

Nothing outside these blocks reads these locals, so there is nothing else to update. The bundle keys "upi_transfer_object" and "account_details_object" and the Beneficiary fields stay as they are. The inline comments already describe the tokens by meaning, for example "ACC1", "7" and "0123456789". After the rename they finally agree with the variable names.

A test should fix the mapping so that a later cleanup cannot swap it back. For "ACC1 7 0123456789" with a stored society ID of "7", the beneficiary should get account number "ACC1" and sender mobile "0123456789". With a stored ID of "07" there should be no match and the error path should run. A two-token input that passes the format check should give an empty sender mobile. For the UPI path, a name containing "%" encodings should arrive in strName decoded.